On the registration form for a new company, the weekly-off selector doesn't work. The dialog is never populated there, so the popup has nothing to show. Also, if a user unticks every weekly off and then reopens the popup, it fails instead of showing all days unticked. New companies should be able to pick, change and clear weekly offs like an existing company can.

Right now weeklyOffButtonActionPerformed assumes weeklyOffMenu already exists, because buildWeeklyOffMenu is only called from populate(). The registration dialog, built from the cache for a new company, never calls populate(), so the first click dereferences a null menu. A second problem is that when nothing is ticked, selectedWeeklyOffs becomes an empty string rather than null. Its split on commas gives one empty entry, and Integer.parseInt on that throws NumberFormatException. I'll build the menu lazily in the button handler when it is still null, passing the current selectedWeeklyOffs. That is simpler than forcing a populate() on a company that has no data. I'll also skip empty entries before parsing, and update the comment there to say so.

The test should reproduce the new-company path: a headless-guarded dialog built straight from ClientDataCache, with no populate call. It opens the popup and clicks menu components 0 and 7 (I expect index 7 commits the choice), then asserts "0". It repeats that to clear the selection and asserts "". Finally it opens the popup once more, which is the step that throws on the empty selection.